The string and array lookups in LocaleStrings use bare numeric resource IDs such as 2131428012. Nobody reading the code can tell which month array, label or format string is being fetched. If the resource table is ever renumbered, these lookups would silently point at the wrong entry. The same literal-ID pattern shows up in the settings, toolbar, calendar and model-settings screens. I want every such lookup to refer to its resource by its generated symbolic name, so the code reads correctly and stays correct as resources are added or reordered.

Right now the LocaleStrings constructor loads three arrays: short months, long months and weekdays. It also loads six single strings: today, yesterday, tomorrow, now, cancel and done. Every one of these goes through a hard-coded integer. The long-date formatter does the same, passing 2131427464 with the day, the long month name and the year-like second integer. The period switch picks among four integers by ordinal. Each of these values was baked in from the R class at some point, so any change to resource ordering would break the mapping. Nothing would flag it at compile time, because an int is just an int.

The fix is to replace each literal with the matching R.array or R.string field: months_short, months_long, weekdays, today, yesterday, tomorrow, date_now, date_picker_cancel, date_picker_done, date_long, and period_day/week/month/year. I am keeping the surrounding structure exactly as it is. That covers the U2.j_2.e non-null checks, the month.getValue() - 1 indexing, the order of the format arguments, and the switch with its default that throws F2.d_2. I could pull these into a table keyed by ordinal, but the switch already expresses the mapping clearly. Restructuring would only widen the change without benefit.

Mapping each literal to the right name is the part that needs care. The period case is a good example: ordinal 3 maps to 2131427617, which sits numerically below the day entry, and it should become period_year. I have to confirm each name against the current R values rather than guess from position. The array comment about 12 entries per month array and 7 weekdays still applies. Swapping in names does not change array lengths, so the ArrayIndexOutOfBounds risk stays as the comment describes. The same conversion has to happen in SettingsScreenKt's tool and action lists, ToolbarContent2's dark-page labels, CalendarMonth's navigation labels and title, SettingsComponents, and ModelSettingsContent. Every file that uses R also needs the correct import or package so that R resolves.

For testing, I want a check that each resolved name equals the integer it replaces. That proves the conversion is behaviour-neutral. A unit test on the LocaleStrings long-date method should pass a month like MARCH and assert that index 2 of the long month array appears in the formatted output. Another should walk every period ordinal and confirm that the expected label comes back.